The dialog-showing branch in DeferredTask casts `helper.activity` to `Activity?` before passing it to `CommonFunctions.showDialog`. The cast is redundant, and it is the only thing keeping the `android.app.Activity` import alive. It should be dropped so the code reads cleanly, with no change in behavior.

In the branch that takes an `ActivityDialogHelper` from `first`, the code calls `CommonFunctions.showDialog` with `helper.activity as Activity?`, a `DialogClickAction(helper, 0)`, and `second as String?`. The activity cast adds nothing, presumably because `helper.activity` is already typed as an Activity or a subtype. That is the likely reason it compiles without complaint. I still need to confirm the declared type on `ActivityDialogHelper`. If the field is something broader, dropping the cast would break overload resolution or compilation. The same kind of redundant cast is being removed elsewhere in the codebase, for example on `target.mediaPeriodId` and `first.screen`.

Once the cast is gone, `android.app.Activity` is no longer referenced in this file, so its import goes too. I'll check that nothing else in the file still uses it. The `String?` cast on `second` stays because `second` is `Any?`. Behavior should be identical. If there's a test for this branch, it should check that the dialog still appears on the helper's activity and that click variant 0 is wired up.